The volume row in the settings screen always shows the level as "N/15", both when it is first built and while the user drags the bar. Many devices report a different maximum for the music stream, so the label is wrong there and can even show a level above 15 as "18/15". The label should show the device's real maximum music volume.

When the row is built, the code asks AudioManager for the music stream's maximum with getStreamMaxVolume and its current level. The maximum lives only in a local, maxVol, inside the building code. Both places that write monitorBox, the initial build and onProgressChanged, hard-code "/15". The slider itself probably already uses the device value, so only the text is stale. Since onProgressChanged cannot see the local, I need to keep the maximum in an instance field. I'll assign it where the local was computed and use it in both setText calls. That way the value is still re-read each time the row is built, in line with the existing comment about picking up outside changes. I also need to check that the field declaration exists on the class.

The leading-space padding still depends on progress < 10, which keeps the two-digit layout right. A three-digit maximum would change the label width, but that is a separate matter. A test should stub AudioManager to return a maximum other than 15, for example 7 or 25. It should then assert the initial label and the label after a progress change, including the single-digit padded form.